The HTTP GET helper returns the body of any response, including error pages from 4xx and 5xx statuses, so callers can't tell a failed request from real content. It also leaves the client's connections open after each request. Text containing multi-byte characters can come back garbled when a character falls across a read boundary. The helper should return content only for successful responses, release its connections, and decode text correctly.

Right now the request method logs the status code and then hands `response.getEntity()` to `readEntity` whatever the status is. A 404 or 500 page therefore comes back looking like a valid body. Nothing ever shuts down `httpclient`'s connection manager, on success or on exception. I will read the status code once and read the entity only when it is in the 2xx range, from 200 up to but not including 300. Otherwise `str` keeps its initial value, probably null, which callers likely already treat as failure because the catch block produces the same result. I'll put the shutdown in a `finally` so it runs on both paths. Before I do that I need to confirm that `httpclient` is created for each call and not shared, because shutting down a shared client would break later requests.

In `readEntity`, each 4096-byte chunk is turned into a `new String` on its own. A multi-byte character that falls across two chunks gets decoded as garbage. Reading through an `InputStreamReader` into a char buffer lets the decoder carry partial sequences over between reads. Tests should check that a non-2xx response returns the failure value, and that a body with multi-byte characters straddling 4096 bytes comes back intact.